The MediaTree constructor seeds the root "/" entry through raw Map and Object locals with an unchecked cast, and the map itself is created as a raw LinkedHashMap. This produces unchecked warnings and hides the intent. The constructor should read as plainly typed code, with behavior unchanged.

Right now mediaIdToChildren is built with a raw LinkedHashMap, and the constructor refers to it through a raw Map local. It keeps the key "/" in an Object, fetches it into another Object, and when that is null casts a fresh ArrayList to List before putting it back. The comment already says the cache is empty at this point, so the net effect is always to store an empty list under "/". The raw types are what make the compiler warn, and they hide the fact that the value is a List<MediaMetadataCompat>.

I'll use the diamond operator on the field and a typed local, rootChildren, with the "/" literal used directly. I'm keeping the get, null check and put rather than collapsing them into computeIfAbsent or a single put. That keeps the shape the same, the insertion order for "/" stays first, and putting an existing value back would be harmless anyway. No callers change, because the field's declared type is the same. A test should check that a new MediaTree has "/" as the first key, mapped to an empty list.